The withdraw option screen re-checks the saved account every time it resumes. That request keeps running after the user leaves the screen, and the progress dialog can stay up. Repeated resumes also stack overlapping requests. The request should stop when the screen is left, and no stale dialog or late callback should act on a fragment that is no longer active.

Right now `callsaveaccount()` shows `mProgressDialog` and subscribes to `RestClient.walletServices().getWalletSaveAccount()` on the io scheduler, observing on the main thread. It throws away the subscription it gets back. `onResume` calls it every time, so each return to the fragment starts a new request while any earlier one may still be in flight. Nothing ties the call to the lifecycle. When the user leaves, the callback can still land and touch views or the dialog, and the dialog itself is never dismissed on pause.

I'll keep the returned `Disposable` in a field. Before each new subscription I dispose the previous one, so only one request is ever alive. In `onPause`, which mirrors the `onResume` that starts the call, I dispose it, null it, and dismiss the progress dialog. A `CompositeDisposable` would be overkill for a single call. Disposing in `onDestroyView` would be too late, because resume already triggers the call again. A test should check that pausing mid-request dismisses the dialog and suppresses the callback, and that two quick resumes leave only one active subscription.